The Weekday enum, and several sibling enums, refer to their helper types through short names like `vj.g_2`, `m1.d0_2`, `jj.o_2` and `vj.l_2`. It is unclear what these stand for. That makes the code hard to read, and it ties the code to those names rather than to the Kotlin runtime and Apollo API it actually relies on.

These enums should refer to the real library types. `Companion.getType()` should return Apollo's `EnumType`. Behaviour must stay exactly as it is, including the `UNKNOWN__` fallback, so existing callers keep working.

Today `Weekday` builds a static `type` from an unclear `m1.d0_2` class. It passes the name "Weekday" and a list of seven day strings, made through `jj.o_2.m`, that deliberately leaves out `UNKNOWN__`. `fromRawValue` null-checks its argument with `vj.l_2.e` and compares raw values with `vj.l_2.a`. The companion's marker constructor takes a `vj.g_2`. All of this clearly plays the roles of Kotlin's `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`, and of Apollo's `EnumType`. I want the code to say so directly.

I am using fully qualified names rather than adding imports, so each reference is unambiguous at its point of use. The sibling enums (`SoldaLorType`, `SendChannel`, `NotificationAlertType`, `DeviceStatus`) get the same treatment so that they stay consistent. Other files probably still use the old names: any synthetic accessor such as `access$getType$cp`, and any caller that stores the result of `getType()`. Those need a look.

The logic does not move. The declared list keeps its seven names and still omits `UNKNOWN__`. An unmatched string still falls back to `UNKNOWN__`. A test should pin these points down:
- `fromRawValue("MONDAY")` returns `MONDAY`.
- An unrecognised string returns `UNKNOWN__`.
- A null argument is rejected.
- `getType()` is an `EnumType` named "Weekday" whose values are exactly the seven day strings.